When an EnhancedForm finishes with "done", the formValidator hook runs, but two things are wrong. It does not get the recognised input's interpretation, utterance and confidence. Its boolean answer is also ignored, so the form still ends "done" even when the validator rejects the input. Validators need those values, and a rejection should end the form without success.

Right now, when ret comes back as "done", the code calls formValidator with the interpretation, utterance and confidenceLevel variables as they already stand. At that point those variables have probably not been filled in from the recognition result. The call's return value is thrown away, so ret stays "done" and the later ret != null handling reports success regardless. I'll read the three values from ved.getElementData on the current element, using nbestInterpretation1, nbestUtterance1 and nbestConfidence1, just before the call. If the validator returns false, I'll set ret to "max_retry". That way the existing exit path logs and reports the refusal, and no separate exit branch is needed. Mapping refusal to max_retry rather than re-prompting keeps this simple, though it does mean a refusal ends the form.

The test overrides formValidator and records its arguments. It should check that "1234" produces "1234 1234 1.0" and still ends "done". It should also check that a refused "0000" returns "max_retry" and that s__callerInput ends with "|0000|dtmf|||max_retry".